The notice list sometimes shows stale or missing rows. Loading a list of a different length, or appending another page, does not redraw correctly, and appended notices may never appear. The list should always match its data after a reload or a load-more.

Right now NoticeDataAdapter.setData swaps mDatas for the new list and then calls notifyItemRangeChanged from 0 over the new list's size. If the new list is shorter or longer than the old one, RecyclerView is only told about changed items and never about insertions or removals. Its idea of the item count can drift from getItemCount, which probably leads to stale rows or an inconsistency error. addData is worse: it appends to mDatas but reports a change over the first notifsDataList.size() positions. So it rebinds rows at the top and never announces the new rows at the end.

For addData I could use notifyItemRangeInserted from the old size. setData, though, has no cheap precise diff. So I'll call notifyDataSetChanged in both, which is simple and always correct. ActionBaseAdapter and InviteFragmentAdapter share the same pattern and get the same fix. A test should check that after setData with a shorter or longer list, and after addData, every item is bound and the displayed count equals the data size.